Image drawing in GameCanvas2 passes bare numbers, 20 and in one place 36, as the anchor argument to drawImage. Someone reading the code cannot tell which corner of the image sits at the given coordinates without looking up the MIDP bit values, which makes the clipping and offset arithmetic around these calls hard to check. Every anchor should be written as the named Graphics constants it stands for. Rendering must stay pixel-for-pixel the same: this is a readability cleanup with no change in behaviour.

Every sprite, icon, digit and clipped-region helper in GameCanvas2 ends in a call like gfx.drawImage(img, x - offsetX, y - offsetY, 20). drawImageAt and drawImageClipped do the same. The anchor argument is a bitmask of Graphics constants. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32, so 20 means TOP | LEFT and 36 means BOTTOM | LEFT. The code is correct today. The problem is that the intent is hidden. The helper that draws image 22 with a 19×35 clip, for example, anchors at the bottom-left and shifts y by gfxImg.getHeight() - 35. Nobody can check that arithmetic without first decoding what 36 means.

I am replacing each literal with the expression it encodes: Graphics.TOP | Graphics.LEFT where the code has 20, and Graphics.BOTTOM | Graphics.LEFT for the single 36. I considered adding a class-level constant such as a shared TOP_LEFT field. But the standard Graphics names are what any J2ME reader already knows, they are compile-time constants, and a local alias would add one more name to look up. OR-ing them folds to the same int at compile time, so the bytecode argument does not change either.

The main risk is getting a value wrong, especially the one non-20 case. Writing BOTTOM | LEFT for 36 keeps the existing y + (gfxImg.getHeight() - 35) offset exactly valid. Changing it to TOP | LEFT would shift the sprite vertically. I am touching only the anchor argument and leaving every coordinate expression and setClip call as it is. The clip-restore calls to screenWidth and screenHeight also stay untouched.

The same literal is probably used elsewhere. The screen-drawing code that blits bufferImage and tiles border images likely passes 20 or its hex form 0x14, and those should be converted in the same pass so the convention is uniform. Some calls, such as the bitmap font's letter draw, pass 0. I would leave that value alone rather than "normalise" it, because changing it is a behavioural question, not a naming one. While in the font routine, it is worth looking at whether its parameters are reused for unrelated values, since that hurts readability the same way.

For verification, the key property is identical output. A simple check is a compile-time assertion or a small test that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36. Beyond that, rendering a few representative frames before and after and comparing them pixel by pixel should show no difference. The frames should cover icons, digits, the image-22 bottom-anchored draw and a partially off-screen clipped draw with negative y. The negative-y case matters because the clip height there is adjusted by y, and any slip in the anchor would show up there first.